Tapping the group-notification entry in the message center does not reliably open the group notification page. The header tab and chat tab have the same problem, and each calls the chat-state service in a different way. All three entry points should open the group notification page the same way. The chat navigation helper should also be importable from one consistent package instead of several.

In MessageCenterFragment's click handler, the code looks up ChatStateSdk through ServiceLocator and, if the instance is non-null, calls getMessageEntity(mActivity). By its name, that call fetches data rather than navigating, so the tap probably does not show the notification page. MessageHeaderTabFragment does the same thing, and ChatTabFragment.openChatState calls a generic open. I want ChatStateSdk to expose one explicit method that opens the group notification page, and all three callers to use it. I prefer that over overloading getMessageEntity or open, which would leave the intent unclear. While extending the interface, I am also declaring the group-save and message-id methods that sit alongside it. Every implementation of ChatStateSdk then has to provide them, and I still need to check those implementations. The null check stays as it is: an unresolved service means the tap does nothing.

ChatNavigator is currently imported from util, utils, helper and navigator packages across the holders and fragments. I am consolidating it into a single navigation package and updating every importer, including the Kotlin files. A test should confirm that tapping each entry with a non-null service calls the open method once with the hosting activity, and that a null service causes no crash.